The vision test code and its Robolectric test cast every `findViewById` result to `TextView`, `CheckBox` or `Button`. Those casts are redundant and the IDE flags them as noise. Remove them so the view lookups read cleanly, with the same behaviour.

Right now the test's setup casts each lookup by hand, for example `(TextView) activity.findViewById(R.id.visiontextview)` and `(CheckBox)` for `checkbox_meat` and `checkbox_cheese`. The `VisionTest1` fragment does the same through its inflated view, and again through `mDialog` for the `crossImage` `Button`. Probably the project compiles against a support library or SDK where `findViewById` is generic and infers the return type from the assignment target. If so, the casts add nothing. I could leave them in, but the lint warnings are noise. Cleaning only the fragment would leave the test inconsistent, so I'm doing the fragment and the test together.

The fields keep their declared types, so the inferred types match the old casts. The runtime behaviour is the same, and a wrong view type still fails at assignment. The remaining `(Bitmap) null` cast is a different case, since it picks a constructor overload, so I leave it alone. No new test is needed. The existing click and text-size tests should still pass unchanged, which shows the lookups still resolve to the right views.